The grid repository can't fully support the perpetual-grid screens. The running-strategies stream silently drops failed fetches, so a screen can't show a load error. There is no repository contract for the adjust-margin sheet to load a grid's margin and positions or to add or remove margin. Screens also can't tell when a strategy was ended, re-margined or created, so their lists go stale.

Today the interface only exposes openStrategiesFlow, which yields plain lists. The implementation keeps only successful results from the shared open-strategies source and unwraps them, so any failure disappears before a collector sees it. I want a second stream, runningStrategies(filter), that keeps the Result wrapper. openStrategiesFlow then becomes that stream with failures filtered out, so existing callers behave as before and the filter logic lives in one place. The account view model can build its symbol candidates from the unfiltered running stream.

For margin, the implementation already has a context loader named adjustMarginContext with a nullable coin. I'll rename it loadAdjustMarginContext, make settleAsset required, and return Result<GridAdjustMarginContext>. I'll add adjustMargin(strategyId, symbol, add, amount), where the add flag picks adding over removing.

A repository-level strategyChanges SharedFlow<Unit> lets every interested screen refresh after an end, a margin adjustment or a new grid. That is better than each caller remembering to trigger the conflated clearCache signal itself. Whether it should fire on failed calls still needs deciding; the doc says after each change, so probably only on success.

Every implementation and test fake of GridRepository must gain the new members. Tests should pin down four things: runningStrategies emits a failure Result; openStrategiesFlow still skips failures; strategyChanges emits after a successful adjustMargin; and add=false really removes margin.